The message repository no longer lines up with the current user and message API services. Several calls still use old method names or old argument lists: lawyer call statistics, marking the user online, order info, sending a message, and paging chat sessions and chat history. The repository should build again against those services while keeping what callers see the same. That means the same observables and result types, and the same caching of each successful chat page. It matters because the shared chat screens and other repositories depend on this layer, and they are moving to the same API surface.

Today MsgRepo forwards to userApiService, messageApiService and service with the older call shapes. It calls lawyerPhoneServiceStatistics(), getOrderInfo(trade_no) and markAsOnline() with no arguments. It calls sendMessage with five arguments, getChatSessions(lastId), and getChatList(sessionId, lastId). The sibling repositories are already moving to getLawyerCallServiceStatistics(null) and orderInfo(trade_no), so those services have probably been reshaped. I still need to look at their declarations to confirm each new parameter list before relying on it.

Most of the fix is renaming. The interesting cases are where the services now want more input. For the statistics call I pass null, the same as ConsultingRepo does, rather than inventing a value. markAsOnline now takes the token and role. I read both from Settings, which means importing it, and convert roleType to a string because that is the type the call expects. The other choice is adding parameters to onlineStatus(). I reject it because every caller would then have to gather the same global values. sendMessage gains a sixth argument that, as far as I can tell, nothing uses yet. I pass a fixed placeholder string saying so instead of adding a parameter to the repository method. Both chat list calls now need a page size, and I pass 20. I keep it next to the calls rather than creating a new setting, since only these two need it.

The caching must not move. The session page is still saved through ThreadUtil.runInBackground. The message page is still saved directly on the emitting thread, which relies on saveMessageListAsync being asynchronous. Any other callers of the renamed service methods need a look. A test should mock the services and check the exact arguments: null for statistics, Settings.token with the stringified role, the placeholder as the sixth sendMessage argument, and 20 as the page size. It should also check that each successful page is still written to its DAO.